Our page-level Dagger component has the same name as the framework's app-wide AppComponent, which every activity also receives in setupActivityComponent. Having two components called AppComponent is confusing to read and invites import mix-ups. The page-level component should get its own distinct name across all activities.

Each OfficePresenter-based activity, including WebViewActivity, builds its injector in setupActivityComponent. It calls DaggerAppComponent.builder(), hands it the framework AppComponent it was given, adds a PageModule built from the activity, and injects itself. So our per-page component has the same name as the application-level dependency it wraps. The generated DaggerAppComponent suggests that every reader, and every import, has to work out which AppComponent is meant. I want to rename our component interface, probably to PageComponent, so that Dagger generates DaggerPageComponent. The framework's AppComponent keeps its name, because the setupActivityComponent signature depends on it.

The rename touches the component interface and every caller. That includes WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, UseTutorialsActivity and ManagePermissionActivity, plus any others still to be checked. Each import and builder call switches over, and the builder chain itself stays the same. I still need to confirm that the component's inject overloads cover every activity. The check is a clean build with no leftover DaggerAppComponent references, and each activity should still get its presenter injected at runtime.